The login screen's preview no longer builds: it still creates its actions with old callback names that the current login actions no longer have. Previews need a simple set of do-nothing login actions. The screen also needs a way to clear its snackbar message, not just set one.

Today LoginActions holds the callbacks the screen uses: up, onUsernameValueChange, onRememberUsernameChange, signInAction, the forgot-username and forgot-password actions, the toast helpers, updatePasswordVisibility, updateSnackBarMessage and contactUsAction. The preview in ComposableSingletonsLoginScreenKt still builds it with names like onPasswordChanged, whichFieldToFocus and onSigninClicked, which no longer match. updateSnackBarMessage takes a non-null String, so the screen cannot pass null to clear a message it has already shown.

I'll add a top-level LoginEmptyActions() that fills every field with a no-op. signInAction has to return a FieldToFocus, so it gives FieldToFocus.None. I could instead put default values on the data class, but then real call sites such as the new LoginContent could quietly leave out an action. I'll make updateSnackBarMessage take String?. The view model's updateSnackBarMessage probably already takes a nullable value, but I still need to check that. A test should show the preview renders with the empty actions, and that clearing the snackbar sends null through to the view model.